Choosing Help from the main warnings screen's menu does not open the help screen. Either nothing happens, or the About screen appears instead. Users should land on the help text when they pick Help. The test for this should go through the real menu path, because building the help screen directly does not prove it can be reached.

In WarningsMainActivity, onOptionsItemSelected handles R.id.about and R.id.reload, but nothing handles R.id.help. On top of that, showHelp() starts AboutActivity rather than HelpActivity. So the help screen can't be reached from the menu, and if anything ever called showHelp(), it would show About. The existing helpScreenShowsHelpFragment test builds HelpActivity directly with Robolectric, so it passes no matter what the menu does. I'll add a case for R.id.help that calls showHelp() and returns true. I'll also point showHelp() at HelpActivity and add the import. Other callers of showHelp() probably expect help too, but that still needs a check.

The test should start from launchWithList() and run performIdentifierAction(R.id.help) on the activity's menu. It should then assert that the next started intent targets HelpActivity by class name. Finally it should build HelpActivity from that same intent and check that the help_text view is shown. That ties the menu wiring and the screen content together, so a future mix-up with AboutActivity would fail the test.